In the memo list screen's toolbar, the back icon and the create-memo button should sit on one shared row. Nothing in the memo screen test checks that today, so a layout regression could quietly put them on separate lines. The test should catch that.

The existing test in MemoAddFragmentV2Test opens the memo list. It checks that the notice is on screen and sits below the search box, comparing window locations against searchBox's height. Then it taps create_memo and looks up the MemoAddFragmentV2 under TAG_RIGHT_CONTAINER. Nothing asserts where back_icon and create_memo sit relative to each other. If the toolbar layout wraps, or a title pushes the button down, the test still passes, because tap only needs the view to exist.

I'll take window locations for both views with getLocationInWindow, the same way the notice check already does. Then I'll assert their top y values are equal, with a message that says what is meant. This goes before the tap, while the list is still showing. Matching top y is strict. If the two views differ in height and are centred vertically, their tops could differ even though they share a row, so that probably needs a look at the layout. I'm keeping the strict check because it pins the intended alignment.